The video capture base class no longer fits the rest of the capture code. The capture listener interface has renamed its lifecycle, measurement and shutter-availability methods. The recorder's listener interface has also been renamed. The time lapse mode is now a subclass of this base class, not a separate type. As a result, the base class no longer builds against its callers.

Beyond matching the new names, video modes need two things. First, each mode should decide what a shutter press does, whether that is starting or stopping a recording. Second, a mode should be told whether a recording ended with frames or was cancelled before any frame was recorded, and when a timed recorder has recorded its first frame.

Today `startRecording` is a concrete method and the single entry point for every video mode. It mutes audio through the AudioManager, activates the shutter and keeps it disabled until the first frame arrives. It then creates a fresh recorder through `createRecorder` and sets itself as that recorder's listener. `stopRecording` stops a running recorder and plays the VIDEO_STOP sound. `onPause` and `onDestroy` both call `stopRecording`, `isShutterAvailable` returns `!isRecording()`, and `setMeasurements` stores the values for the next recorder. For TIME_LAPSE analytics, `onStopped` casts `this` to `TimeLapseCaptureControls` and calls `getTimeLapseSettings`.

Every one of these names is now stale. `CaptureListener` uses `start`, `stop`, `release`, `attachMeasurements` and `isActive`. The recorder's listener type is `RotatingFrameRecorder.FrameRecorderListener`. `TimelapseCapture` extends this class and calls `startRecording` from its `beginCapture`. The renames themselves are mechanical. I also fix the cast in `onStopped` to target `TimelapseCapture` and read its `saveState`. The comment there says the bundle carries delay and rate as int and interval as long, so I still need to confirm that `saveState` returns a Bundle with those keys. The comment on the recorder creation should also refer to `attachMeasurements`.

The structural part concerns who owns the shutter press. I could keep `startRecording` concrete and let each mode override it and call super. That would mix "what a press means for this mode" with "how to bring up a recorder". Instead I make `startRecording` abstract as the mode's decision point, and move the existing body into a concrete `startRecorder` that modes call when they actually want to record. `onShutterTapped` forwards to `startRecording`. The countdown calls `onShutterTapped` when it finishes, so timed starts take the same path. I also add a small `requestPreviewFrame` that asks `FrameRenderer` for frames ahead of the recorder.

For the end of a recording, I add empty hooks for stopped, cancelled and prepared. `stopRecording` decides between the first two using `recorder.getFrameCount() == 0`. It calls the hook before `stopCapture`, so the mode sees the recorder's state before it is torn down. The hooks fire only inside the `recorder != null && recorder.isRunning()` branch. A stop with no recorder, or a later `release` after `stop`, should therefore not fire them again, provided `isRunning` turns false after `stopCapture`; I need to check that. The prepared hook is for a timed recorder to call once its first frame lands, so the timed recorder path has to be wired to it.

Other code has to follow. Every other concrete subclass, probably at least a plain video mode, now has to implement `startRecording`, most likely by calling `startRecorder` when idle and `stopRecording` when recording. Call sites of the old lifecycle names, `setRotation`, `hideShutter` and `showShutter` need updating. The recorder classes need the renamed listener type.

Tests should cover the following. A stop with zero recorded frames calls the cancelled hook and not the stopped hook, and a stop with frames does the reverse. Neither hook fires when no recorder is running. `stop` and `release` each end an active recording. `isActive` is false while recording. A shutter tap reaches the mode's `startRecording`. A finished time lapse logs its analytics event from the settings bundle without a ClassCastException.